The DSD track writer no longer builds because the track output interface it writes to has renamed its methods. Update the writer so it reports the track duration and passes sample data through the renamed calls, keeping playback and seeking behaving exactly as they do now.

The writer sets the duration on its track output while building the format, then registers a FixedRateSeekMap with the host. When streaming, it moves bufferReader to the current index and pushes size bytes into the output. This happens in two branches: one raises pendingBlocks and runs only once started is true, and the other raises pendingBytes. The calls it makes, setDuration and writeSampleData, no longer match the output interface, which now names them durationUs and sampleData. I only rename the calls. I keep the arguments, the order of calls, the counters and the started check as they are, and I don't add an adapter that would keep the old names alive.

Other implementations and callers of the track output interface probably need the same rename, so I'll search for any leftover uses of setDuration and writeSampleData. A test should check that the duration reaches the output and that each sample chunk arrives with the right size and bytes in both branches.